Pausing a download that has already finished currently turns it back into a paused download, so the episode stops being reported as cached even though all its data is on disk. A finished download should stay complete and cached when paused.

Today KtorHttpDownloader.pause removes and cancels any running job for the id, then loads the record from the dao and unconditionally upserts it with status PAUSED and a fresh timestamp. For a download whose status is already COMPLETED there is no job to cancel, but the status is still overwritten. The cache status for the episode is probably derived from that stored status, so a finished file becomes "paused" and the episode drops out of the Cached state. Pausing from the subject cache page can plausibly reach finished entries, so this matters.

The narrowest fix is in pause itself: skip the upsert when the stored record is COMPLETED. I'd rather not special-case this in callers, because the downloader is the one that owns the status transitions. Cancelling the job stays unconditional, which is harmless when nothing is running. The test should cache a single file for episode ("1", "2"), wait until cacheStatusForEpisode reports Cached, pause that cache, and then assert that the status is still Cached with the video's full length.